The step indicator screens need two things they can't do today. The content section should stay above the system navigation bar instead of sliding under it. Those screens also need a material3 icon button with optional colours, and a missing argument should fall back to the library default.

Today `ModifierHelper2` only forwards a dialog call to `OrdersWidgets.dialog`. `StepIndicators.contentSection` already wraps its modifier with `ModifierHelper2.insetsPadding` before adding bottom padding, so that helper has to exist. I'll make it a one-line forward to the Kotlin side, `StepIndicatorCalls.navigationBarsPadding`, because the insets padding is a Kotlin extension. That keeps the Java helpers thin, which is the same choice `card` makes in `ComposableCache`.

For the icon button I'll follow the compiled calling shape: onClick, modifier, enabled, colours, an interaction source, content, then changed and a defaults mask. Bit 1 is modifier, bit 2 enabled and bit 3 colours. A set bit, or a null value, means the default. The defaults are `Modifier.Companion` for the modifier and true for enabled. For colours I pass null, which `StepIndicatorCalls.iconButton` replaces with `IconButtonDefaults.iconButtonColors()`.

The interaction source is ignored, so the library's own is used. Changed flags are passed on as 0. A test should pin down three things: a set bit overrides whatever value comes in, a cleared enabled bit with false really disables the button, and null colours give the library's colours.